NavigationClickListener is typed against `h.d_2`, a holder whose purpose is unclear. Its checkbox toggle still refers to `interestCheckbox`, a binding field that no longer matches the layout. The listener should accept ordinary activities and flip the loudness-enhancer option, so it compiles and works again.

Today the listener stores its `target` as `h.d_2` and picks a handler by `kind`. In the toggle branch it reads the activity's `binding`. If that is missing, it throws the uninitialized-property error. Otherwise it flips `binding.interestCheckbox`. That field name no longer lines up with the binding, which probably exposes the control as `rbLoudnessEnhancer` now, so this branch needs to point there. The flip logic itself stays as it is.

For the holder, I'm typing `target` and the constructor parameter as `AppCompatActivity`. Each branch casts `target` to a concrete activity anyway, so a common activity supertype is all they need. Keeping a separate intermediate type would add nothing. I'm not splitting the merged listener into per-activity classes either, because that would touch every call site. The cost is unchanged: a mismatched `kind` still fails at the cast. `MenuClickListener`, `BackActionClickListener` and `SettingsClickListener` get the same retyping and binding-field renames. Callers still need a check to confirm they pass `AppCompatActivity` subclasses. A test should pin down that a click in the toggle branch inverts `rbLoudnessEnhancer`'s checked state.